The product detail screen has misleading local names. The favorite toggle takes the product id but calls it `action`, in the same method that also puts a literal "action" key into the request map, so it is easy to pass or read the wrong thing. The add-to-cart branch uses a one-letter `u` for the current user. Rename these for clarity, with no change in behaviour.

In `toggleCollect`, the parameter named `action` holds the goods id. The javadoc says it is the product id, and the code sends it under the "gid" key, either to add a collection or to drop one depending on `collectCheckBox.isChecked()`. Each branch also puts the string "addcollectgoods" or "dropcollectgoods" under the "action" key. That makes `hashMap.put("gid", action)` read like a mistake. I'll rename the parameter to `gid`, matching the request key, and update the javadoc `@param` to match. The method signature keeps its `int` type, and callers pass the value positionally, so call sites should need no edits. Only the two `put` calls inside the method use the name.

In the `R.id.add_cart` case, `u` becomes `currentUser`. The null check stays exactly as it is. The comment there explains why the user is reloaded with `UserStorage.loadUser()`, and it keeps that meaning. This is a pure rename, so there is no new logic to test. A quick check that the favorite toggle still sends the same gid, and that add-to-cart still redirects logged-out users to login, is enough.